The timeline-set serializer refers to timeline segments through the raw `TimelineList.TimeSegment` type. That leaves unchecked or raw-type warnings, and it probably won't line up with the typed segment list a timeline returns. I want this code to compile cleanly against the typed segments, with the serialized output unchanged.

Right now the serializer walks each `Timeline` in the set and takes `tl.getSegments()` into a list declared with the raw `TimelineList.TimeSegment`. It then builds a `TimeSegmentPB` from each segment's start and end, keeping timeline and segment order. `TimeSegment` is an inner class of a generic `TimelineList`, so naming it through the raw outer type makes the segment type raw too. That probably clashes with what `getSegments()` returns, which I expect is `List<TimelineList<Object>.TimeSegment>`. I still need to confirm that signature before writing the types to match it.

I'll parameterize the outer type as `TimelineList<Object>` in both the local list and the loop variable. A wildcard form `TimelineList<?>.TimeSegment` reads nicer. But a `List` of that is not assignable from a `List` of the `Object` form, so I'd also need an extends-bounded list. Suppressing the warning would only hide the mismatch.

Only the start and end values are read, so nothing observable should change. A round-trip test should pin down that timeline order, segment order, and each segment's start and end survive serialization.